The MFA screen keeps its own state type, separate from the shared form state in the navigation module. The code-input listener should use the shared form state: each keystroke updates the code and verify enablement, and Done verifies only a valid code.

Right now the listener builds each new state through the `MfaCalls.withCode` helper. It copies the current content with the typed value, clears the input error, enables verify when the code is valid, and turns loading off. `onDone` reads the code through `getValue()`. The view model, the fragment and the Kotlin helpers are moving from `MfaUiState.Content` to `FormState.Form`, whose fields are `otp`, `contactInfo`, `showGenericError`, `showInvalidCodeError`, `isVerifyEnabled` and `isLoading`. So `withCode` goes away. In its place comes a named-argument `copy` extension, which Kotlin callers use. Java cannot pass arguments by name, so this listener calls the form copy by position with the code, false for both error flags, the validity, false for loading, and a trailing 6. `onDone` then reads `otp` directly.

The meaning of that trailing 6 is unclear to me. I need to check which fields it leaves as they are. The old helper always cleared the input error on typing, and I want to confirm the new call still does.

A test should pin down three things after a keystroke: the stored code changes, verify is enabled only for a valid code, and loading is off. It should also check that Done calls `onVerifyClicked` only when `isValidOtp` accepts the current `otp`.